The call-to-action component's API is carrying old, awkward parameters. Callers like the button pair set a per-button `withMargin` flag, and other call sites still use older parameter names. The API should be trimmed so screens can build buttons with fewer, clearer arguments and no per-call margin handling.

Today `CallToActionPair` builds its primary button with `CallToActionStyle.Default` using LIGHT_PRIMARY, FULL width and `withMargin = false`. Its secondary button uses DARK, FULL width and `withMargin = true`. The margin is a spacing decision made at each call site. Since the `withMargin` parameter on `CallToActionStyle.Default` is being dropped, these two call sites must stop passing it or they will not compile. I keep the background and width styles as they are.

Removing the flag risks losing the visual gap between the primary and secondary buttons. I need to check how the pair spaces them once the flag is gone, probably with a spacer or arrangement on the container. Other call sites move too: `TrailingButton` drops `hasLeadingIcon` and switches to `buttonText` and `selectableItems`. A preview or screenshot test of the pair should confirm both buttons stay full width with the same gap as before.